Code elsewhere in the project refers to the manager of a SelectionContainer by a short alias and calls its toolbar actions (copy, release and select all) through short method names. Those names do not resolve today, so the SelectionContainer toolbar wiring cannot build.

This file already binds short names to Compose text internals. For example, TextFieldSelectionManager gets k() returning value and a b property returning offsetMapping. The SelectionContainer's SelectionManager has no such bindings yet. The toolbar code that uses it probably calls b(), then i() for copy, and k() for select all. Those calls have nothing to resolve against. I will add a typealias X_2 for SelectionManager, plus extension functions b() for copy(), i() for onRelease() and k() for selectAll().

The b and k names already exist on TextFieldSelectionManager. I am keeping them as receiver-scoped extensions so overload resolution picks the right one by receiver type. I am not renaming them, because the callers already use these names. A short doc comment will record that b() followed by i() is the copy action. I still need to check that copy, onRelease and selectAll are reachable from this package. A compile of the callers, plus a check that tapping copy copies the text and clears the selection, would pin this down.